Routine developer trace output goes through the general message-level log and sits alongside the events that actually matter. Examples are "initUi", "initLapsDiagram", the computed diagram margin, Bluetooth adapter row events and camera focus decisions. These diagnostic traces should be logged as debug-level output so they can be told apart from real application messages, and filtered or quieted when needed.

In LapDiagram, initViews, showRecording and the delayed margin callback all call AppLogger.logMessage. They log "initUi", "initLapsDiagram", "set margin: $margin" and "initLapsDiagram end". These are pure developer breadcrumbs, yet they share the general message level with anything significant. The same pattern shows up in other classes: the camera view model, the map camera animator, the legend view, the Bluetooth device adapter and the camera focus and stabilizer setup. One call there even uses logTiming for a simple "start prepare matched data" note. The logger already has a logDebug method, so I route each of these through it instead of adding a new severity or a flag. Call sites that pass exception messages, as in MapCameraAnimator and GraphMarkerRenderer, move too, because they are only trace notes. Real failures still go through logThrowable, as the CameraApi catch block shows.

In this file the message text and the control flow stay exactly the same; only the log level changes. The early return in showRecording still skips the later traces when recording is null. The margin calculation and the postDelayed timing are untouched. I still need to check how logDebug behaves in release builds, probably that it is filtered there. A test would mostly pin down that these traces come out at debug level rather than message level. It should also confirm that the diagram behaviour is unaffected.